The main button in the search hint area stays disabled whenever the user has typed a search query, and it turns back on while a background operation is still running. It should be enabled only while nothing is busy, and typing a query should not affect it.

In SearchHintItem the main button's enabled flag comes from whether viewModel.getSearchText() is empty, yet the comment says it should follow the busy message. The search text is what the user typed, so entering a query turns the button off. An empty query says nothing about whether a job is running. The same mix-up appears wherever the view model's busy state is read. Membership purchase gating, the 1800 ms pending-task refresh, placeholders, import buttons, the QuestionPanel flags and the QuizScreens status text and saving check all test getSearchText where they mean getBusyMessage.

The fix is to read getBusyMessage() at each of these call sites. I am not redefining getSearchText, because search-related code probably still needs the real query. Any call site I miss would keep the mixed behaviour, so I need to check all the remaining uses of getSearchText. A test should confirm two things: the button stays enabled with a non-empty query and an empty busy message, and it is disabled whenever the busy message is non-empty.